The tool classes that implement the shared interfaces name the same overridden parameters inconsistently. The date-stamp removal flag is called reSave or wasDelete, and the condition argument is signatureType, newPage or validatorId. These names mislead readers about what the values mean. The implementations should use one accurate name each, with behaviour unchanged.

In SignatureCurveTool, removeDateStamp takes a boolean named reSave and hands it straight to dateStampHelper.removeDateStamp. The name hints at saving, but SignatureTextTool calls the same flag wasDelete, and I am naming it removeFromContainer in both. That is probably what the helper does with it, though I will check the helper's own parameter. getCondition here takes a String called signatureType and ignores it, returning isVisible(). TextTool calls that argument validatorId and SignatureTextTool calls it newPage. These are separate names for one interface argument, and none of them is checked.

The fix is purely a rename. No signatures, types or bodies change. I will use removeFromContainer and value so every implementation reads the same, and in SignatureTextTool I will update the comment about the ignored argument. PenTool's updateColor parameter gets the same treatment. No new test is needed beyond the existing suite compiling and passing, because behaviour is identical.